The view-binding code in the order manage list adapter, and in several activities, still wraps every findViewById call in an explicit cast to ImageView, TextView, Button and so on. With the current generic findViewById these casts are redundant. They clutter the code and draw lint warnings. Drop them across the project and leave behavior unchanged.

In OrderManageAdapter's getView, when convertView is null, I inflate item_order_manage and fill a ViewHolder field by field. Each lookup, for iv_good, tv_description, tv_time, tv_status, tv_price, tv_number and tv_total_pay, is written as a cast of findViewById's result. Because findViewById is generic, the target type is inferred from the holder field's declared type, so the casts add nothing. Removing them changes no runtime behavior: the same views are looked up by the same ids, and a wrong type would still fail at the assignment. The ViewHolder is still set as the tag and read back with getTag on reuse. That cast stays, since getTag returns Object.

I'm not introducing view binding or a library here. That would be a much larger change than a cleanup calls for. The same trimming applies to WelcomeActivity, MainActivity and LoginActivity, so the style is consistent. There's nothing new for a test to pin down; the code just needs to compile against an SDK whose findViewById is generic.